The collected-courses list fragment still talks to its pull-to-refresh layout through short package paths (api, listener) and terse one- or two-letter method names. It is hard to read and does not match the other list screens being moved to the SmartRefreshLayout library's public API under com.scwang.smart.refresh.layout. I want this fragment to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from that library and to call its named methods. Pull-to-refresh, load-more, the no-more-data state and the onPause cleanup should keep behaving as they do now.

Today the fragment imports RefreshLayout from api and the two listeners from listener. In setup it calls N(this) and M(this) and then f0(). In the load callback's onFinish it calls s(). The list handler calls L(true) or L(false), the manual refresh entry calls f0() behind the ClickGuard3 check, and onPause calls n() and s() inside a null check. The sibling fragments use the same letters for the same jobs, and they are being switched together. That lets me read the mapping from their context: N and M register the refresh and load-more listeners, f0 starts a refresh, s finishes a refresh, n finishes a load-more, and L sets the no-more-data flag.

So the plan is a one-for-one rename, not a rework. setOnRefreshListener and setOnLoadMoreListener replace N and M. toggleRefresh replaces f0, finishRefresh replaces s, finishLoadMore replaces n, and setNoMoreData replaces L. The imports point at com.scwang.smart.refresh.layout.api.RefreshLayout and the matching listener package. Since the fragment implements those listener interfaces, their packages have to change along with RefreshLayout or the fragment will not compile. I am not restructuring the loading flow, because the only need is for the code to read against the library's documented API.

Order is the edge case to guard. The existing comment says the first refresh may only start after the adapter and both listeners are set, because onRefresh reads the adapter. toggleRefresh therefore has to stay the last call in setup. The onPause guard must also stay, since unbind can null mRefreshLayout before onPause runs. The empty-list logic keeps its shape: setNoMoreData(true) only when pullDirection is 1, and setNoMoreData(false) whenever the list has items.

Other files have to move with this one, because they share the same types. That includes the news, publisher-trial, collected-topic and album fragments, and probably further screens and the layout XML. A test should pin down four things. Opening the screen triggers exactly one refresh after the listeners are attached. An empty page on load-more marks no more data, while a non-empty page clears it. The manual refresh still respects the click guard. Pausing after the view is unbound does not crash.